Saving a draft article from the teacher upload screen does nothing. When the draft has no images, and also after all selected images finish uploading, the draft is never saved, so the user's title, content and image URLs are lost. A draft should be saved in both cases, including its image URLs.

In the save-draft branch, when mArticleImageList is null or empty, the code trims the trailing comma off mImageStringBuilder with substring, but the result is thrown away and nothing is sent to the presenter. The other path calls presenter.uploadImgs. Each upload result arrives in commitSuccess, which increments mImageCount and appends the URL plus a comma. When mImageCount reaches mArticleImageList.size(), it again computes a discarded substring. So neither path ever persists the draft. The substring calls look like they were meant to feed a save call that never got written.

I keep the existing flow and make the trimmed string actually get used. In the no-image path I set a local imageUrl that defaults to null and is assigned the trimmed string only when the builder length is greater than 1. I then call presenter.saveUserDraftArticle with the title, content, imageUrl and mArticleId. In commitSuccess I make the same call once the last image replies, passing the trimmed joined URLs. Saving from commitSuccess instead of right after uploadImgs makes sure all URLs are present. I still need to confirm that saveUserDraftArticle exists on the presenter and accepts a null image string, and whether mImageCount and the builder are reset between saves. A test should check that exactly one save happens per draft action, and that it happens only after the final upload, with a comma-joined URL list that has no trailing comma.